The feedback form's submit handler is out of step with the code around it. It reads the picked images, the form's current step and the success callback through names that no longer match the image picker controller, the report dialog and the request callback it works with. It should build and behave as before: a reason is always required, images are required at step 3, and the request is posted.

Today onClick takes the picked images from imageState.selectedImages. It toasts when no reason is chosen. It insists on at least one image when feedbackFlow.reasonType is 3. Then it hands NetRequest a FeedbackSuccessListener built from the upload images, the dialog and the deduplicated images. The picker controller probably exposes the picked images as selectedUris now, and the dialog tracks its position as stage. The image rule is really tied to the stage of the flow, and the doc comment should say so. The success side is probably handled by FeedbackSubmitCallback2 with the same three arguments, which still needs a check against its constructor. I'm pointing this handler at those names rather than adding aliases on the other classes. A second name for the same value would only invite the two to drift apart.

The rules themselves stay as they are. The reason check comes first, the image check uses == 3 together with images.isEmpty(), the toast texts don't change, and feedbackFlow.onSubmit is still called after the request goes out. The images value is still what gets passed into the Robust PatchProxy arguments, so it has to keep the same type; selectedUris needs a look to confirm it is a list. A test should pin down three things: at stage 3 with no images, there is a toast and no request. At other stages, an empty image list still posts. Without a reason, there is always a toast first.